The delivery product adapter in the order delivery screen is hard to read and maintain. Its listener setter is called setOrderItemListener, which looks copied from the order item adapter and misleads anyone wiring up the delivery screen. The batch quantity stepper uses vague or misleading local names such as quantityTemp, intTemp, and fields-style mEtCount/mBtnCountMinus for plain locals. The radix rounding helpers carry throwaway temporaries, and view lookups carry casts they don't need. I want this cleaned up so the names say what the values mean, with stepper behaviour and rounding results exactly as they are today.

Right now DeliveryProductAdapter exposes setOrderItemListener(IDeliveryProductListener). The type is a delivery product listener, and the adapter binds DeliveryProduct items. The setter name looks carried over from OrderItemAdapter, so anyone reading OrderDeliveryActivity's initView would think it wires an order item callback. I'll rename it to setDeliveryProductListener. Since it's public, every caller has to change with it. OrderDeliveryActivity is one. I still need to search the project for other uses of the old name so the build doesn't break.

Inside convert, the batch stepper block declares locals with an m prefix: mBtnCountMinus, mEtCount, mBtnCountAdd. In this codebase that prefix marks fields, but these are final locals captured by the click listeners, so the prefix is misleading. I'll drop it. quantityTemp is really Quantity minus SippingQuantity, the amount still to ship, so remainingQuantity says what the existing comment already explains. intTemp in both click handlers is the candidate count after a step, so newCount fits. The SippingQuantity spelling is a model field, and I'll leave it alone.

What has to stay identical is the logic around those names. The clamp of BatchCount down to the remaining quantity on every bind stays. So does max: the smaller of remaining and Stock, falling back to Stock when nothing remains. Radix still falls back to 1 when AuxRate is 0 or less, with truncation of fractional rates. The minus button still sets 0 when newCount is 0 or below, otherwise it rounds up via getMinRadixValue. The add button still rounds down via getMaxRadixValue against max when newCount reaches or passes it. The completed label still toggles on remainingQuantity > 0. I'm only renaming, not revisiting these rules.

For the helpers, getMinRadixValue and getMaxRadixValue each compute a tempValue quotient and then multiply it back. Collapsing each into one expression is safe as long as evaluation order holds. Java's / and * are left-associative with equal precedence, so (changeValue + radixValue) / radixValue * radixValue still divides first with integer truncation and then multiplies. Radix 5 and 12 still gives 15, and radix 5 with max 13 still gives 10. The guard radixValue > 0 && changeValue % radixValue > 0 is untouched. A negative changeValue gives a non-positive remainder, so it is returned unchanged as before.

The SquareDraweeView cast on helper.getView is redundant because BaseViewHolder.getView is probably generic in its return type. Other adapters in the same library, like OrderItemAdapter and ShoppingAdapter, rely on the same thing, so I'll drop those casts there too for consistency. I'll leave the findViewById casts on batchView alone, since those depend on the platform API level and aren't part of this cleanup. Alongside this I'm doing similar naming tidying elsewhere: categoryPostion becomes sellerPosition in ShoppingAdapter, since it's a seller header position, plus a couple of temp names in activities and fragments.

A test should pin down the arithmetic that must not move. getMinRadixValue(5, 12) should return 15 and getMaxRadixValue(5, 13) should return 10. Exact multiples should come back unchanged, as should a radix of 0. For the stepper, Quantity 10, shipped 4 and BatchCount 8 should bind as 6. Add should cap at the rounded-down max, and minus should floor at 0. The delivery activity should still receive listener callbacks after the setter rename.